On the Top 100 screen, loading the chart a second time stacks the new results under the old ones, so entries show up twice. When a load fails, the list is still rebound as if results had arrived. Each successful load should replace the earlier rows, and a failed load should show only the "no results" view.

The handler in Top100Fragment receives messages from ITunesTop100Loader. On TOP_100_SUCCESS with a non-empty list, it calls videos.addAll(foundItems) without clearing, and a comment states that this is deliberate. After the if/else it also calls showResults() for every message. So a reload duplicates every row. On a failure, or an empty success, noResultsView is made visible and then showResults() still runs, binding the list anyway.

I want to clear videos just before addAll, so a new load replaces the old rows. I also want to drop the trailing showResults(), since the success branch already calls it. I'm not keeping old rows on failure: the failure branches only show noResultsView. A test should load twice and check that the row count equals one result set, not double. It should also check that a failed load leaves noResultsView visible without the list being rebound.